PluginHost, the command-line host for the vSphere plug-in, runs exactly one call per process and then exits. The plug-in's timers never get a chance to run, and overlapping requests like the ones the Web Client sends can't be exercised. I want to run PluginHost with no arguments and feed it calls on standard input, one per line. The plug-in should stay loaded until the input ends, and each call should run concurrently, the way real requests do. It should also be possible to pass null for a String parameter. Jackson should be the com.fasterxml version, in line with the rest of the build.

Right now main loads the plug-in through load, turns args[0] and args[1] into a bean and a method, passes the rest as arguments, prints what call returns, closes the context and calls System.exit(0). The exit is there because the plug-in's pools and timers don't stop by themselves. That one-shot shape is the limitation. Anything the plug-in does on a timer, such as polling or cache refresh, never happens, because the context closes right after the single call. And nothing ever hits the beans from more than one thread at a time, even though the Web Client does exactly that.

I'll keep the one-shot form for callers who pass arguments, and take the no-argument case as the new mode: read standard input line by line, keeping the context open the whole time. A single long-running process could be written as a loop that calls in sequence. That wouldn't show how the plug-in behaves with concurrent requests, which is much of the point. So each line gets its own Thread, started as soon as the line is read, and at end of input I join all of them before returning. That way the try-with-resources closes the context and System.exit(0) runs only after every call has answered. An executor would also work, but plain threads collected in a list keep it short, and the number of calls is whatever someone types or pipes in.

Parsing is trim then split on whitespace. Lines with fewer than two tokens are skipped, which covers blank lines, instead of failing on call[1]. The downside is that a String argument can't contain spaces, and JSON arguments can't contain blanks either. I'll accept that for a test tool and say in callsFromInput's comment that the parts are separated by blanks. Output is prefixed with the method name, because answers from parallel threads come back in any order. Errors are caught per thread and printed as "failed:" with the cause when there is one. call goes through reflection, so the useful exception is usually the cause of an InvocationTargetException, and one failing line must not kill the others. println on System.out is synchronized, so lines won't interleave mid-line.

The literal text "null" for a String parameter now maps to null. Some plug-in methods probably treat a missing ID or filter as "all", and until now there was no way to pass that. Non-String parameters already go through JSON, where null parses as null.

Jackson moves from org.codehaus to com.fasterxml: ObjectMapper comes from databind, and SerializationConfig.Feature.FAIL_ON_EMPTY_BEANS becomes SerializationFeature.FAIL_ON_EMPTY_BEANS. The build's dependencies have to provide jackson-databind. It's still worth checking whether the plug-in's own beans rely on codehaus annotations, since the new mapper would ignore them in print and in argument parsing.

A test or manual check should pipe in two lines calling slow methods and confirm both answers arrive, prefixed, before the process exits. It should confirm that a failing call prints "failed:" and the others still answer, that blank lines are ignored, and that "null" reaches a String parameter as null. The argument form should still print a single result as before.